The personal center page decides whether it is on screen in two different ways. One check runs when the page is shown and another when it resumes. Because of this it can skip binding cached data or rerunning its show logic even when the user is looking at it. It can also do that work while hidden. Both points should use one consistent notion of "visible to the user" so the page refreshes only when actually seen.

Right now onShow binds cached data through refreshPage(false) only when isShowing() is true, and then always calls ApiCalls.loadCurrentUser. The resume path always reloads the wallet through walletHelper.loadUserInfo, but it calls onShow only when isVisible() and needRefresh are both true, and then clears needRefresh. Those two predicates probably mean different things. One may reflect view attachment and the other plain view visibility. Neither necessarily tracks whether this page is the one in front of the user, for example inside a tab or pager. So the cached bind and the one-time onShow after init can fire or be skipped in the wrong state. I'll route both checks through a single isVisibleToUser(). It likely has to be added to BaseView or adjusted there, so that file needs a look.

I am keeping the rest as it is. The wallet reload stays unconditional. The network user load still runs even when the page is hidden. needRefresh is still cleared whatever the visibility is. A test should cover three cases. A resume while the page is hidden from the user must not call onShow. A resume while visible, with needRefresh set, calls onShow exactly once. onShow binds cached data only when the page is visible to the user.